After login, each `oulist` entry without a `legalusertype` should build its own request parameters. Today `params` is never cleared, so every entry adds to a growing string and later requests carry parameters from earlier entries. Each entry should start from a clean base of "fromNactive=1".

Right now `params` in `LoginViewModel` is a `StringBuilder` that nothing ever resets. Inside the login success handler, the loop over `olBean.oulist!!` appends "&ouguid=...", "&usertype=L" and further fields for every entry whose `legalusertype` is null. With two or more such entries, the second entry's parameters pile up on top of the first's, and the string keeps growing across repeated logins. That duplicates keys like ouguid and usertype. I expect whatever reads `params` then gets the wrong or ambiguous values, though I still need to check how it is consumed.

The fix is to reset the builder at the top of each loop iteration: `setLength(0)`, then append the base "fromNactive=1". Replacing the object with a new `StringBuilder` would also work, but `params` is a public `var` that other code may hold a reference to, so clearing it in place is safer. Entries that have a `legalusertype` still get only the base value, since the reset runs before the check. The comments on `params` and on the loop need updating to match. A test should log in with two null-`legalusertype` entries and assert that `params` holds only the last entry's ouguid, with a single "fromNactive=1" prefix.